Each video campaign from the server carries several URLs, but AdConfig has nowhere to hold a preview URL, and the image URL can be written but never read back. Campaign data therefore gets lost once stored. AdConfig should keep a preview URL and expose both the image and preview URLs, so the list-fetching and player code can read them.

At the moment AdConfig keeps imageUrl next to name, description, iconUrl, clickUrl and videoUrl. Its constructor sets each of these to an empty string, and setImageUrl exists, but there is no getter for imageUrl. Nothing in the class holds a preview URL. The new video list task builds an AdConfig for each campaign in parseCampaign, and the player probably reads those fields back through VideoPrefs. So every URL a campaign sends needs a matching field on AdConfig that can be both set and read.

I'm adding a private previewUrl field with getPreviewUrl and setPreviewUrl, and a getImageUrl. These follow the existing pattern of final accessors with javadoc. The constructor should set previewUrl to "" like the other fields, so callers never get null unless they pass null in themselves. AdConfig is Serializable, so the new field changes the serialized form. Any stored instances and any serialVersionUID handling still need a look. A test should check that both URLs default to empty on a new instance and that a value set on each is read back unchanged.